The test helper that returns "the dialog on top" fails when the most recently shown dialog has already been dismissed, even though an earlier one is still on screen. Tests that stack dialogs need the helper to return the topmost dialog that is still showing, not time out.

Right now latestDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That only looks at the single most recent dialog. If a second dialog opens over a first one and is then dismissed, the latest one is no longer showing, and the older dialog underneath is never considered. The wait just runs until it gives up, even though a dialog is plainly visible. I want to walk ShadowDialog.getShownDialogs() from the end backwards and take the first one whose isShowing() is true.

Inside the waitUntil lambda I keep the match in a one-element array so the caller can get the same instance that satisfied the condition. That avoids a second lookup that could race with the UI. The loop stops at the first hit, and the array is set only once, so later polls don't overwrite it. A List import is probably needed. A test should show that when dialog A is opened, then dialog B opens over it, then B is dismissed, latestDialog returns A.